On the sales out-warehouse (with QR code) screen, the event and red-packet choices do not behave. When the red-packet section is shown, submitting always stops with "请选择红包活动", even after a choice is made. The event checkbox picked on screen is not what the submit request sends. A newly opened screen also starts with the event choice from an earlier one, and saving can write it when nothing was picked. Each screen should keep its own choices, start clean, restore them into the checkboxes, and send exactly what the user chose on both save and submit.

This activity tracks one user choice in several fields that never meet. The four event checkboxes write "1", "0", "2" or "-1" into a static eventType, and saveAndExit passes eventType to setXljTerSalePrize. submitOrder, however, sends xljTerSalePrize from channelType. The checkbox choice reaches the saved draft but not the submitted order. Because eventType is static, it lives on across instances, so a fresh screen inherits the last value and saveAndExit writes it even when nothing was chosen here.

The red-packet choice is split three ways. saveAndExit uses hongbaoStatus. The submit check (promotionType == 1 and empty) and the htHbStatus request parameter use redPacketId. The restore logic in loadTransceiverTypes reads hongbaoFlag to tick mJoinYesHongbaoCb or mJoinNoHongbaoCb, and sets it to null when the section is hidden. In this file redPacketId is only declared as null and never assigned, so with promotionType 1 the check always fails and the submit can never go through. hongbaoFlag is only compared and cleared, never set, so the checkboxes are never restored from it. hongbaoStatus is the field that the red-packet checkboxes probably write, but I still need to confirm where it is assigned.

The fix is to keep one field per concept, not to add code that copies values between them. For events I will drop the static eventType and have the checkbox handlers write channelType. It is already what submit sends, and as an instance field it starts fresh with each screen. saveAndExit then writes channelType too. For red packets I will keep hongbaoStatus and remove redPacketId and hongbaoFlag, pointing the submit check, the htHbStatus parameter, the checkbox restore and the clear-on-hide at it. I could keep eventType and make it non-static, but the request already names channelType, so two names for one value would only invite the same drift again. I still need to check whether anything else writes channelType, for example from loaded order data, and whether that fits the checkbox values.

Two smaller cleanups go along with this. submitOrder sets isStartTimer = false after removing checkCodesTask, but nothing reads isStartTimer. The flag that actually governs the auto-refresh is probably autoRefreshStarted, so it should be reset instead, or a later path could think the timer is still running. The comment above resolveInventoryType claims it stops decoding, but the call resolves the bill type for the request, so the comment should say that.

On edge cases: when no event is picked, channelType stays at whatever the instance already holds rather than a value from another screen. I need to confirm its initial value is sensible to save. When promotionType is not 1, hongbaoStatus is cleared, so neither save nor submit carries a stale red-packet value. A null hongbaoStatus still leaves both red-packet checkboxes untouched, as the existing comment describes. The "不参加" handler still writes "-1".

Tests should cover the following. With the red-packet section shown, choosing an option lets the submit pass the check, and htHbStatus carries that choice. Choosing each event checkbox makes xljTerSalePrize in the submit request match. Saving writes the same values into documentDetails. A second instance opened after a choice on a first one starts without that choice. When the section is shown again, a saved "1" or "0" ticks the matching red-packet checkbox.